Wallpaper import in WallpaperSetActivity leaks resources and can crash or leave debris behind. If the output stream never opens, the cleanup step throws. The display-name cursor and the image file descriptor are never closed. A failed copy leaves a partial file in the wallpaper folder. Imports should release every handle, fail cleanly, and leave no corrupt files.

In the method that writes a bitmap to disk, the finally block calls fos.flush() and fos.close() unconditionally. If creating the stream throws, the exception is caught and printed, but fos is still null, so the finally block throws a NullPointerException and hides the first error. I'll wrap those two calls in a null check. When importing from a URI, the cursor queried for the display name is never closed. I'll close it, guarded for null, as soon as displayName is read. I close it there rather than at the end of the method so the early return for an existing file can't skip it. The ParcelFileDescriptor from openFileDescriptor is also never closed. A try-with-resources is the tidiest fix, since the try block is already there. One thing still needs a look: openFileDescriptor may return null, and the descriptor is used without a check.

In the copy loop, a failure partway through leaves a truncated file. The existence check would then skip it on every later import, so it would never be repaired. Deleting the file in the catch handles this. The existing nested finally blocks already close the streams. Tests should cover three cases: an output stream that fails to open, where the original exception must be the one reported and no NullPointerException raised; a copy that fails midway, where no file should remain; and a clean import followed by a re-import, which should be skipped.